The accessors on UserManager are hard to read and inconsistent. The same user id is reached through several differently named getters. Some setters, and the male check, have one- or two-letter names, so a reader cannot tell what is being stored. The logout helper only clears local user state, but its name suggests more. Please give these calls one clear, consistent set of names and move every caller onto them, including HomeActivity. Behaviour must stay identical: same values, same stored keys, same logout flow. Readers should not have to guess which getter is the real one.

HomeActivity reads the current user through UserManager in a handful of places. logout2 calls IMClient logout, then UserManager.logout(clearData), then finishes all activities and opens SplashAct. The gift-pack flow builds a SharedPreferences key as "IS_SHOW_GIFT" plus UserManager.getUserId(). It reads that key before showing GiftPackDialog and writes true when the gift is claimed or when the server answers with error code 7004. The gomoku invite fills the left nickname from UserManager.getNickname(). Other files reach the same data through getWuid, getDiamonds, isIdentityAuth and setters named h0, e0, N and similar, where the meaning is unclear.

The fix is to settle on one vocabulary: getUid for the id, getUserName for the nickname, and getDiamond and isIdentityVerified. Setters get matching names such as setUid, setUserName, setDiamond and setChatCoin, and isMale replaces G. The logout helper becomes clearUserData, because all it does is drop the stored user state. Both the IM logout and the activity teardown stay in the caller. I could instead keep the old names as aliases that forward to the new ones. That would leave the confusion in place and let new code keep picking the wrong one, so I am renaming callers directly.

The key risk is persisted keys. "IS_SHOW_GIFT" + id and, in P2PMsgFg, "FirstOpen" + id + imId are built by concatenating whatever the getter returns. If getUid returned a different value or type than getUserId did, existing users would see the gift dialog again and the first-open timestamps would reset. So getUid has to yield the same id as the old getter. Mapping getWuid in CheckChatUtils onto getUid assumes wuid and uid are the same value. That probably holds, since the id stored from data.getId() is the one used everywhere, but it still needs a look before I rely on it.

Every caller across the project has to move at once, because any leftover old name breaks the build. That covers YouthDescriptionActivity, P2PMsgFg, CheckChatUtils and MaleMeFg along with this file. AppCache's VIP-time setter gets a readable name in the same pass. The clearData flag must still pass straight through to clearUserData, with IMClient logout still called before it.

For tests, compiling is the first check. After that I want to confirm the gift flag: a user who has already claimed the gift must not see the dialog again, and a 7004 error must still mark it as shown. Logging out with clearData true or false should leave local data in the same state as before. The diamond checks must keep their >= comparison, so a balance exactly equal to the cost still goes on to the call.